The TV card presenter is hard to read in places. The code that builds cards uses local variables with member-style "m" prefixes, and the code that resets a card on unbind sets its card type with a bare number. A reader cannot tell which layout that number means. Clean this up so the intent is obvious, with no change to how cards look or behave.

In onCreateViewHolder, CardPresenter reads two colors from resources into locals named mDefaultBackgroundColor and mSelectedBackgroundColor. It then passes them to VHXListItemCardView. The "m" prefix suggests fields, but these are plain locals, so I'll rename them defaultBackgroundColor and selectedBackgroundColor. In onUnbindViewHolder the card is reset with setCardType(2). Leanback's BaseCardView defines named card-type constants, and CARD_TYPE_INFO_UNDER is the one whose value is 2. Using that name keeps the runtime value and says what layout is meant. It needs an import of androidx.leanback.widget.BaseCardView.

I'm not choosing a different card type here, only naming the existing one. The related cleanups elsewhere follow the same idea: naming a local after the info_field view in VHXListItemCardView, STATE_SMALL in place of 2 in CustomDetailsOverviewRowPresenter, and dropping redundant TextView casts in SettingsPresenter. The try/catch blocks that print stack traces stay as they are. There is no new behavior to test, so the check is that cards still render with the same colors and come back to the info-under layout after being unbound and rebound.